The gift animation runnables that hand their arguments to VoiceMainViewNew carry anonymous integer fields named by position only (first through fourth, plus a boxed Integer in the one-to-many case). Anyone reading or building one of these runnables has to look inside the view's handler to learn what each number means, and it is easy to pass values in the wrong order. The fields and constructor parameters should have names that say what each value is, the same way across the one-to-one, one-to-many and rebate runnables, with behaviour left exactly as it is.

GiftOneToManyRunnable stores a VoiceMainViewNew, the gift, two PointF values, four plain ints, one Integer and two RoomMemberData. Its run method only forwards all of them, in order, to handleGiftByOneToMore. The ints are called firstInt through fourthInt and the Integer is boxedInt, so nothing in this class says what they are. The only hint is the comment that the Integer may be null and is passed on unchanged. Its sibling GiftOneToOneRunnable has the same problem with six ints, and its own comment warns that the order must match what handleGiftByOneToOne expects.

Reading the handlers' use of these values, I take the four ints as the start orientation, end orientation, width and height, and the boxed value as the "to" target. I am renaming in place rather than grouping the values into a holder object or changing the handler signatures. That keeps the constructors' positional shape, so every existing caller still compiles and keeps its meaning without being touched.

The "to" name goes on the nullable Integer, and I keep it boxed. Unboxing it to an int would change how a null is handled. I also keep the note that it may be null and is passed through as is. The same names go on GiftOneToOneRunnable, whose last two ints become from and to, and on GiftRebateRunnable. All three classes should read the same way. The fields are public, so anything reading them by the old names must be updated, and a project-wide search is still needed to find those readers. Since nothing should behave differently, the useful test builds each runnable with distinct values, including a null "to", and checks that the handler receives them unchanged and in the same order.